Several job tests each carry their own private helpers: one waits out the throttle on buttons before tapping again, another polls the main looper until a condition holds. The copies in the resource, contribution and account tests drift apart and bloat each file. The shared test driver should offer both behaviours once, so every test taps and waits the same way.

The test driver already offers click, click by id, dialog, toast and idle. The tests still define their own tap, again and settle. The account tests call again() before a second click, because RxViewUtil throttles a view and drops any tap that comes within 800 ms of the last one. The resource and contribution tests import Looper, Duration and BooleanSupplier only to poll the main looper, since the downloader reports progress in batches. I will put both into the driver. clickAgain sleeps 850 ms, a little past the throttle window, then clicks. It wraps an interrupt in an IllegalStateException so callers need no checked exception. settle loops until the BooleanSupplier holds. Each pass it asserts the 15-second deadline has not passed, idles the main looper 50 ms and sleeps 20 ms of real time so background threads can run. It finishes with idle().

Next, the callers. The resource and contribution tests should call the driver versions and drop the imports they no longer use. The account tests should fold each again-then-click pair into one clickAgain call. The mood submit changes from click by id to clickAgain on the view that findViewById returns. A test should pin down that a second tap lands after the throttle, and that settle fails with "timed out" rather than hanging.